The checkout delivery-type screen works with parsed server responses through JSON object and array types whose names (`c_2`, `a_2`) are unclear. The adapters and product screens are moving to the json-simple `JSONObject` and `JSONArray` types, so this screen has to match them or the casts and the build stop lining up. It also hands its collected parameters to the user-data checkout screen through a static setter whose name changes with that screen. The screen should behave exactly as it does today: fill the spinner, show descriptions and pass the delivery choice on, just with readable types.

Today `populateDeliveryTypes` casts the result to `c_2` and reads "delivery_types" as an `a_2`. It then iterates the entries as `c_2` and adds each non-null entry's "name" to the spinner array. `onItemSelected` and the confirm handler both cast `deliveryTypes.get(position)` back to `c_2` to read "description" and "type". The cause of the work is that the parsed responses reaching this screen are now meant to be json-simple objects, as the product and adapter code is being switched to. Keeping the unclear types here would leave the casts mismatched with what the other screens produce. I use the concrete library types, not a wrapper or a `Map`/`List` view. The rest of the code casts directly to `JSONObject` and `JSONArray`, json-simple's types already behave as a map and a list, and `get(...)` and iteration keep working the same way.

The change is a type swap only, and I keep the logic identical. The existing weak points stay as they are: the missing null check on "delivery_types", the skipped null entries that shift spinner positions against `deliveryTypes` indices, the -1 position on an empty list, and the crash when "name" is absent. They are documented in the comments around this code, and fixing them belongs in a separate change. Mixing them in here would make the type migration harder to review. I am not treating them as wanted behaviour, only as out of scope for now.

Beyond the field, the imports and the five casts, the call into the user-data screen changes. `CartUserDataActivity.setDeliveryParams(pairs)` becomes `setPendingParams(pairs)` to match that class's renamed static setter. I still need to confirm the new name exists there with the same parameter type, the `pairs` list of `NameValuePair` built here. I also need to check whether any other caller still uses the old name. The parameters are still passed statically, not as intent extras, so their loss on process recreation is unchanged. Whatever task delivers the response to `populateDeliveryTypes` probably needs checking to confirm it now yields a json-simple `JSONObject`.

A test should feed a `JSONObject` holding a "delivery_types" `JSONArray` of entries with "name", "type" and "description". It should check that the spinner lists the names in order and that selecting an item shows its description. Confirming should pass the chosen "type" on through `setPendingParams`. A null result should leave the spinner empty without touching `deliveryTypes`.